The old-style emoji reaction extension still derives from the audio-stats extension, while the video render views now build their units from the dedicated emoji render-unit extension family. It should be a variant of the emoji extension so both are used the same way.

Today ZmOldEmojiRenderUnitExtension extends AudioStatsExtension. It shows reactions in a CommonEmojiTextView and resolves them through MeetingEmojiQuerier. Its no-argument constructor delegates to this(false, new DefaultRenderUnitExtensionProvider()). The speaker, gallery and stripe render views are moving off AudioStatsExtension and its neighbours to ZmEmojiRenderUnitExtension and the other Zm*RenderUnitExtension classes. That leaves the old emoji variant hanging off a base the units no longer use for reactions. The fix is to switch its superclass and import to ZmEmojiRenderUnitExtension. I don't want to keep AudioStatsExtension as the parent and add the emoji behaviour separately, because the old variant really is an emoji renderer and should fit wherever the emoji extension fits.

I still need to check that ZmEmojiRenderUnitExtension offers the boolean-and-provider constructor that the delegation chain reaches. I also need to check that any overridden hooks keep matching signatures. The class doc and the constructor comment still talk about audio stats, which needs a look. A test should pin down three things. An instance must be assignable to ZmEmojiRenderUnitExtension. Reactions must still resolve through MeetingEmojiQuerier. The default constructor must still pass false with a DefaultRenderUnitExtensionProvider.